The face-cut touch handler still depends on the old drawing package and its drawing-mode enum, and on the old name of the face-cut confirmation callback. Both have moved or been renamed elsewhere in the project, so this listener no longer builds. It needs to point at the current drawing module and callback so that the face-cut screen compiles again. Toggling between draw and eraser, and confirming a reset, should behave exactly as they do today.

The listener switches the cut tool. When defaultCutMode is true it clears the flag, sets the draw view to eraser, shows the move_eraser toast and swaps the icon. Otherwise it sets the flag, goes back to draw and shows move_draw_str. It also builds a MessageRequest for the reset dialog (title_reset_face_cut and sure_reset) with a FaceCutAction for the activity and code 4. The drawing code now lives in app.drawing2, where the enum is DrawMode, and the callback class is now FaceCutCallback. So the old import and the FaceCutAction reference no longer resolve. I only need to update those references. The toggle logic, the toasts, the reset code 4 and the trailing true flag all stay as they are.

I'm not adding a type alias or a shim for the old names. A clean rename keeps one source of truth. I still need to check three things in the rest of the project. First, that DrawMode has ERASER and DRAW constants. Second, that drawView's setDrawingMode now accepts a DrawMode. Third, that FaceCutCallback keeps the same constructor of activity plus an int code. Any other callers of the old enum or FaceCutAction probably need the same treatment. A test should pin down three behaviors. Repeated taps alternate the draw view between DRAW and ERASER. The defaultCutMode flag flips on each tap. The reset request carries code 4.